After the scheduled-activities fetch finishes, the list on screen does not refresh to show the rows just fetched. When parsing or the connection fails partway, the message shown may not say that the update failed. Users should see the fetched activities and a clear failure message when something goes wrong.

In onPostExecute, todayslistAdapter.notifyDataSetChanged() runs before _scheduledActivities.addAll(rows). The adapter is told about a change that has not happened yet, and it gets no signal after the real change. The fix is to add the rows first and then notify, so the ListView redraws with the new data. On errors, the catch block only logs, and its comment assumes message still holds its default. If parsing changes message before an exception is thrown, that no longer holds. So in the catch I set message back to "Unable to update Scheduled activitie's list", which keeps the failure toast reliable. GetTodaysActivitiesForDSEMobResponse gets the same kind of message reset.

Edge cases: rows parsed before the exception still get added and listed. If the list stays empty, the toast "No activities scheduled on " plus fromdate still shows. A test should check that a successful fetch fills the visible list, and that an exception thrown mid-parse leads to the failure message.